A video card crashes when its first post has a media list that is non-null but empty. It should instead render normally, with the post's title shown, because feed items with no attached media can happen and should not break the feed.

The generated binding for the video card reads the first post's content media list. When that list is non-null, it calls get(0) directly. A null list is already guarded. An empty list is not, so the call throws an index-out-of-bounds exception while pending bindings execute. I want the read to yield null for an empty list, the way other out-of-range lookups in the binding probably do. Switching it to getFromList(modelItems0ContentMediaList, 0) does that. The expressions downstream that use the first media item probably already handle null, because the null-list path leaves the value unset. Those uses still need a look.

In the test, I build a post titled "Goal!" and give it an empty ArrayList as its media list. Then I bind it to the video card layout and execute pending bindings. The test should pin down two things: no exception is thrown, and videoTitleText still shows "Goal!".